The local names in the lesson-loading code say the wrong thing. In openLessonJob, the waiter taken from the load state is called closedLoadState, though it is a waiter to await and then finish. In loadLesson, plain state holders are named onLoading, onError and onDetail, so they read like callbacks. The names should describe what the values are, so readers are not misled. Behaviour stays the same.

openLessonJob attaches the handle to loadState, reads loadState.waiter into a local named closedLoadState, awaits it, and runs lessonFunction. A finally block always calls finish(null) on the same local. The name suggests a closed state object, not a waiter, so I am renaming it to waiter. loadLesson takes three ObservableState parameters whose "on" prefix reads like event handlers, yet the body only assigns .value on them. I will call them loadingState, errorState and detailState, which fits the isLoadingState and errorMessageState naming in the sign-in functions. The sign-in code is getting the same treatment, for example lastSeen becomes deviceId.

The rename keeps everything else as it is. The order of attach, await, try and finally does not change. The CancellationException branch and the "Unable to open lesson." message stay the same. detailState is still set on both paths, so a failed fetch still clears an earlier detail. Renaming parameters of a public suspend function breaks callers that use named arguments, so I have to check every call site of loadLesson. I have not confirmed that none pass these by name. Existing tests for loading, error and detail values should pass without edits, apart from any that use the old argument names.